GUI tests that start an application window through its main and then look it up by class sometimes get the wrong window. When an earlier test has left a frame of the same class showing, the lookup returns that stale one instead of the window just opened. Tests should reliably act on the newest showing frame of the wanted class.

Right now GuiDriver.frame walks Frame.getFrames() from the start and returns the first frame that is an instance of the class and is showing. It retries up to 200 times with 50 ms sleeps, which gives roughly the 10 s the comment promises. Tests such as the POSMFrame, ReadMecOut and ErrorFrame ones call a main, or trigger an error, and then ask for the frame by class. If an older frame of that class is still showing, for example an ErrorFrame that was never disposed, the first match is the old one. My understanding is that getFrames tends to list frames in creation order, but I have not checked that it is guaranteed. So the fix is to scan the array from its end and return the last showing match. The polling loop and the null return on timeout stay as they are. I will update the doc comment to say "newest".

I am also dropping the onEdt helper, its Callable import and its AtomicReference import. It is probably unused now, but I still need to check that no other test calls it. A test should open two frames of one class and confirm that frame() returns the newer one.